In MainActivity's update-check handling, the server's "message1" field is passed around as `msg1`. That name hides its real job: it is a Y/N flag that decides whether the update is forced. Rename it so readers can tell it means "important/forced update" without tracing it. Behaviour stays unchanged.

Today the update-check response handler reads "statusCode", then "message" and "message1". It defaults "message1" to "N" when it is missing. If the message is non-empty, it stores the message in `updateMessage` and calls `showUpdateDialog(MainActivity.this, msg1)`. Inside `showUpdateDialog`, a value equal to "Y" sets `importantUpdate = true`. So `msg1` is never a message. It is the forced-upgrade flag, and the name suggests a second text string.

I'm renaming the local variable and the `showUpdateDialog` parameter to `importantFlag`. This matches the existing `importantUpdate` field and the comment about forced upgrade. The JSON key "message1" stays as it is because the server defines it. The "N" default and the exact "Y" comparison also stay, so behaviour is identical. Other files are getting similar cleanups (dropping numeric suffixes from names). Any callers of `showUpdateDialog` outside this snippet probably need a look, but since it is private, it likely compiles cleanly. There is no new behaviour to test beyond confirming that "Y" still forces the upgrade and a missing key does not.